The HLS download tests cover the happy path from the Download tab to an exported file, but much of what users do around it has no coverage. Parse history ordering, re-parsing and deleting are untested. So are stopping and deleting a running task, the free-merge limit before the member dialog, and automatic export with removal. The user-facing errors are untested too: an unreachable address, a web page instead of a playlist, a missing decryption key, and retrying a failed segment. These paths break quietly, so each should be pinned by an end-to-end test driven through the real screens.

The test class drives the app through Robolectric against a local media server, parsing an address, opening the detail screen, downloading segments and checking the exported file with ffmpeg. It only walks the successful flows. I want to add one test per user-visible path that is currently unguarded. Each should go through the same screens a user touches rather than calling downloader internals, so that the wiring between activities, dialogs and the database is exercised too.

Several of these flows end in a confirmation dialog or the "more" popup menu. I'll add two small helpers that click a button by id in the latest dialog (via ShadowDialog) and in the latest popup window. That keeps each test readable. I'm also pinning the class to a phone-sized qualifier with @Config. Probably the history and segment lists otherwise lay out no visible rows under the default screen, and the tests read rows by position.

Running many tests in one class exposes a problem. Robolectric keeps static singletons from one test to the next, so the database manager, provider helper, download controller, user state and LocalBroadcastManager still hold an earlier test's context and files. A test that counts parse-history rows or checks that a task id is gone would see leftovers. Clearing tables in each test is the alternative. I prefer to make TestApp.agreedOnWifi model a new process and reset those statics by reflection, because that matches how the app actually starts and fixes every test at once. It now throws Exception, so callers need to cope with that.

For the stop test I need a segment that is still in flight while the others finish. I'll teach MediaServer to send a chosen file in 1 KB chunks with a 100 ms pause between them. The write loop moves to chunked output for every file, and it now has to catch InterruptedException alongside IOException. The test waits until f1 and f2 are downloaded and f0 is pending, then stops. It asserts that f0 never completes even after settling, that the row shows "未下载" and that the task status is 0. Deleting from the menu should finish the screen, drop the database row and remove the downloaded files.

For the remaining tests, the assertions are these:
- Parse history lists the newest entry first. Tapping a row reopens DownloadParseActivity with the address filled in. A long press deletes one row, and clear empties both the list and the DAO.
- Merging is free twice, then a third merge shows the member dialog and exports nothing more.
- With auto export and remove enabled, a finished task exports to an h264 file without a merge tap and then disappears.
- An unreachable address shows the error page with "网络请求失败，请检查地址或网络".
- A web page answer offers VideoParserActivity with the encoded address.
- A missing key shows the key-failure toast, and starting the download is refused with "密钥获取失败，无法解密" and no .ts request.
- A 404 segment shows "重下失败项(1)" and "下载失败" on its row. Once the file is served again, a retry brings the task to status 1.

Edge cases to watch are timing and ordering. The two parses in the history test need a short settle so their timestamps differ. Stopping must not be confused with completion, which is why the test waits beyond the stop before checking f0. Everything polls with Wait.until rather than fixed sleeps, except the short settles in the history test and where I deliberately confirm that something does not happen afterwards.